The image upload paths in both the "wrong" model and the upload model build the data-URI payload in a local variable named `xx`. That name says nothing about what it holds, which makes the upload code harder to read and review. It should get a descriptive name, and behaviour must not change.

In WrongModelImpl the method reads the file at `path`, base64-encodes it with `Utils.encodeBase64File`, and prefixes "data:image/jpeg;base64,". The result goes into a local called `xx`, which is then handed to `RequestBody.create` with media type "image/png" and sent through `uploadOther`. The only problem is the opaque name. I'm renaming it to `imageBase64` because the value is the base64 image string in data-URI form. A name like `dataUri` would also fit, but `imageBase64` says more plainly what the payload carries.

UploadModelImpl has the same `xx` pattern, so I'll rename it there too and keep the two in step. This is a purely local rename, so the string contents, the "image/png" media type and the order in which the file is read before subscription all stay exactly as they are. The jpeg/png mismatch also stays, since it is a separate question. Nothing outside these two methods refers to the local. Existing upload tests, if there are any, should pass unchanged; the useful check is that the request body still carries the same prefixed string.